The select-text-alignment visiting-card binding, like the other layout bindings, takes its binding component as an unclear type `e` rather than the standard data-binding component type. Callers going through the usual data-binding entry points should be able to build these bindings with the normal component type.

Today `SelectTextAlignmentVisitingCardBinding`'s constructor takes `e bindingComponent` from an unrelated-looking package, next to the root and the three text/tick pairs. The file already imports `DataBindingUtil` and `DataBinderMapperImpl`, so it sits beside the standard data-binding machinery. Other bindings pass the component straight into `ViewDataBinding`'s `super(root, 0, bindingComponent)`, and this one probably does the same. That machinery most likely works with `DataBindingComponent`, so the odd parameter type is the mismatch. The narrowest fix is to retype the parameter and swap the import, and to leave the argument order and the fields alone. A wrapper or adapter would only hide the mismatch.

Subclasses such as the Impl need their constructor signatures updated to match, as do the sibling bindings. Any mapper or inflate helper that forwards the component needs checking too. The doc comment warns that the three text views and three ticks can be swapped without a compile error. A test should inflate the layout and confirm that center, left and right each land in the right field.